The horse wallpaper renderer has a sprite and texture named for the "eye corner", but that isn't what they draw. The sprite stays hidden most of the time and is switched on only while the horse is sleeping and for a few frames in each blink. In other words, it is the closed eyelid. The wrong name makes the blink and sleep logic confusing and invites wrong edits. The sprite and its texture should be named for what they depict, and the comments and tests should match. The wallpaper's appearance and behaviour must not change.

The renderer builds a 0.9 by 0.9 sprite, `eyeCornerSprite`, from `eyeCornerTexture`, which is decoded from the `eyec_1` drawable. It places the sprite at 3.0, 1.39, 0.20 with one-minus-source-alpha blending, hides it with `e(false)` and adds it to the scene. It is added again in the rebuild path right after `coatSprite`. In `onDrawFrame` it is forced visible while `isSleeping`. Otherwise it turns on once `blinkTimer` exceeds `nextBlinkDelay`. Once `blinkTimer` exceeds `nextBlinkDelay + 5`, it turns off, the timer resets and a new delay of 50 plus up to 50 frames is drawn. The coat-change branch swaps this texture together with the coat and ear textures, picking among `eyec_1` to `eyec_4`.

Only ever showing during sleep and blinks is how an eyelid behaves, not an eye corner. The name is the whole problem. Anyone reading the blink block has to work out that "corner" means "lid" before the logic makes sense. The existing comments repeat the wrong word, including the one saying the ear and "eye corner" follow the coat type. I'll rename the field pair to `eyelidSprite` and `eyelidTexture` and fix every comment that mentions them.

I considered leaving the names and adding a comment saying the eye corner is really the eyelid. I don't like that, because the misleading name would still show up at every use site. I'm also leaving the drawable resources `eyec_1` to `eyec_4` as they are. Renaming resources means touching resource files and every `R.drawable` reference. The short "eyec" prefix is vague rather than actively wrong, so it can stay. This keeps the change to a pure identifier rename in this class, with no behavioural effect. Every call and argument stays the same: the constructor values, the position, the blend mode, the initial `e(false)`, the blink thresholds and the texture choices per coat case.

The part that needs care is the test class. It refers to these members by string, not by symbol. It checks `host.inScene("eyeCornerSprite")`, `host.holds("eyeCornerTexture", R.drawable.eyec_3)` and `host.shown("eyeCornerSprite")`. The test host probably finds fields by name through reflection. If so, the compiler won't catch a stale string, and the tests would fail at runtime, or pass for the wrong reason if the lookup is lenient. All three strings need to change to the new names in the same change. I should also search the project for any other string or resource reference to the old names, such as logging or other helpers.

I also need to check every use site in the renderer, not just the obvious ones. These are the declaration, the setup block, the re-add in the rebuild path, the sleep and blink branches in `onDrawFrame`, and each `updateTexture` call in the coat-type switch. There are five such calls in that switch, covering `eyec_1` through `eyec_4`, with `eyec_1` used twice. Missing one would break the build, which is easy to spot. A leftover old name inside a comment would not break anything, so I'll grep for "eyeCorner" and "eye corner" afterwards.

For tests, the existing `WallpaperTest` cases already pin down what matters once they use the new names. The scene-building test requires the eyelid sprite to be in the scene alongside the others. The coat test requires the eyelid texture to hold `eyec_3` after the preference change. The night-sleep test requires the eyelid sprite to be shown while sleeping. Together these confirm the rename kept the sprite in the scene, kept the texture swap tied to coat type, and kept the sleep visibility. It would also be worth asserting the sprite starts hidden outside sleep. I'd avoid timing the blink frames exactly, because the next delay is random.